Shape creation, duplication, allocation and freeing are reached through a class called `Shape01`. That numbered name says nothing about its purpose, and the overlay, clipping, relation and test code all depend on it. Callers should reach these basic shape lifecycle operations through a plainly named `Shape` class. Behaviour must not change: same arguments, same return codes.

In `LOverlay`, four result shapes get built: `common_area`, `primary_remainder`, `secondary_remainder` and the scratch `ptfeat`. Each is created with `Shape01.SgShapeCreate`, using the primary feature's `coord_ref`, and any nonzero code is returned. The same `Shape01` prefix runs through `AreaClip`, `Overlay`, `Shape04`, `ShpMisc` and `SrchTest` for `SgShapeCreate`, `SgShapeFree`, `SgShapeDuplicate` and `SgShapeAllocate`. I am renaming the class to `Shape`, so every call site has to move in the same change or the build breaks.

This is a pure rename. In `LOverlay` I keep the `rc` check and early return after each create, and all four shapes keep the primary `coord_ref`. Other numbered classes such as `Shape02`, `Shape07` and `Shape09` stay as they are. I considered a thin `Shape01` forwarding shim, but it would keep two names alive, so I update the callers directly. I still need to search the rest of the project for leftover `Shape01` references. The existing overlay and search tests, such as the `SrchTest` paths through `SgsLinearOverlay`, should give the same results as before.